The account-picker dialog's list is looked up in more than one way across the test code. AccountTest has its own helper, StartTest borrows it, and StartApp walks the dialog's views by hand with a fallback. Tests should share one reliable way to reach that list, so it lives in one place.

AccountTest has a static accounts() helper. It casts the first child of the dialog's android.R.id.custom container to a ListView. StartTest calls AccountTest.accounts() even though the helper belongs to AccountTest, so one test class depends on another. StartApp does it differently: it tries the dialog's getListView() first, and if that is null it falls back to a recursive findList search over the decor view. The same dialog is reached three ways, and only the custom-view path matches how the dialog appears to be built. The new doc comment says the dialog comes from ViewUtils.changeAccount.

I will move the custom-view lookup into AppDriver as a public accounts(), next to dialog(). AppDriver already serves as the shared test driver. AccountTest, StartTest and StartApp will all call it, and findList plus the now unused ListView and ViewGroup imports go away. Keeping the recursive search would hide a layout change rather than surface it.

The existing tests, which click row 0 and check the chosen account, should still pass unchanged.